When a user who signs in is sent straight to the Dashboard from the Loading screen, signing out leaves them with nothing. The activity sets result 5 and finishes, but no parent is waiting for that result. They should land on the login page, where they can sign in again.

In MMFBaseActivity's sign-out branch, the code marks the user authenticated in UserInfo, calls setResult(5) and then finish(). The comment says checkActivityResult forwards this, so parent activities finish in turn. That chain only works when something started this activity for a result. When Loading launches the Dashboard with a plain start, nobody receives the 5. Probably the task then just empties, and no login page appears.

I could change how Loading starts the Dashboard, but the code now has two launch styles, and the Login command also opens the Dashboard from the web window. So the sign-out code itself should handle the case where getCallingActivity() is null. In that case it calls WebViewWindow.showLogin(this) before finish(). When there is a caller, the existing result chain stays as it is and is trusted to end up at the login. A test should start from Loading, sign out, and check that the next started intent is WebViewWindow loading mobile/login.